A ride menu can be sent over the network, but a received menu cannot be turned back into its model: there is no way to read one from encoded bytes or from its wire message. Round trips should give back an equal menu, with each item keeping its icon, label and whichever tap action was chosen, and with the nested icon and tap-action messages keeping fields we do not model. An item must never end up with more than one tap action. The JSON form should use lowerCamelCase field names, so clients can exchange menus reliably in both formats.

Today `RideMenuDTO.toProto` maps each item through `RideMenuItemDTO.toProto`, which builds a `RideMenuItemWireProto` from the icon, label and the three tap actions, each converted with its own `toProto()`. The comment there says that when tap actions go through the setters, at most one of the three is non-null. Nothing runs the other way, so a menu can be written but never read back into DTOs.

I'll give both classes a companion. For the menu: `create` with an empty list by default, `fromWireProto` mapping items, and `decode` that reads bytes with `RideMenuWireProto.ADAPTER` first. For the item: `create(icon, label)`, which builds an item with no tap action, and `fromWireProto`, which converts icon and label and then applies any tap actions through the existing setters. I could pass all three tap actions straight to a constructor, but that lets a decoded item hold several at once. Going through the setters keeps the oneof rule in one place. The item also needs to record which tap action is set, so I'm adding a `TapActionOneOfType` enum with `NONE` for the empty case. Because the setters run in field order, a message carrying several tap actions ends with the last one. I'll document that choice in a comment. A null icon or label stays null.

When writing, the item should call `toWireProto()` on its icon, label and tap actions rather than `toProto()`. The tap-action DTOs now hold their encoded bytes as `unknownFields` and give them back through `toWireProto`, which matches their `fromWireProto`. I still need to check that the icon and styled-text types offer the same pair. The JSON side needs a Gson adapter for the item. It should write icon, label and only the tap action picked by `tapActionType`, under lowerCamelCase names. On read it should skip unknown names and treat JSON null as absent, and the last tap action should win, as on the wire.

Tests should cover four things. Encoding a menu and decoding it gives an equal menu, and the icon keeps its unmodelled bytes. The decoded item reports `HOW_TO_RIDE_TAP_ACTION`. Gson writes `{"items":[{"icon":{},"howToRideTapAction":{}}]}` and reads it back with the same tap-action kind. JSON carrying both `deepLinkTapAction` and `reportIssueTapAction`, along with an unknown field, keeps only the report-issue action.